When the Samsung account verification screen cannot be launched because no activity handles the intent, ExternalIntentActivity should present the "Samsung account disabled" message the same way it presents its other errors. The method should also report that it has handled the request, not fall through as if nothing happened.

Right now, in the account-verification path, startActivityForResult(intent, 100) is wrapped in a catch for ActivityNotFoundException. The catch shows R.string.samsung_account_disable through DialogHelper.show on getFragmentManager() and then returns result. At that point result has probably not been set to true yet, so the caller likely sees the request as unhandled and may carry on as if verification never started. That DialogHelper call is also the only reason the import exists, and it goes through the platform fragment manager rather than the activity's own error display. I'll use the activity's showErrorDialog with the resolved string instead, and drop the DialogHelper import.

I'll return true explicitly so the caller knows the situation was dealt with. accountVerifyRequested stays false, which is correct because no verification is pending. I still need to check how showErrorDialog behaves, for example whether it finishes the activity, and how callers react to true. A test should simulate a missing account activity and check three things: the error dialog appears with the samsung_account_disable text, the method returns true, and accountVerifyRequested remains false.